The reward video controller still works with the older ad model from the core model package. The rest of the code that feeds it probably hands over the ad info type from the settings package instead. Because of this, the controller cannot be set up or updated with the ad objects callers now hold. The controller should accept and store that settings-package ad info in both its setup and setter paths. The video cache check before loading should keep working with the new type, so rewarded video playback and cache detection behave as before.

Right now RewardVideoController keeps a field typed as the model-package AdInfo. That field is set from two places, setup(adInfo, player, request) and setAdInfo. The load path uses it as well: when no VideoRequest exists yet, it builds a File from VideoCacheManager.getInstance(adInfo.getCacheDirKey()).getCacheDir() and VideoModel.getCacheFileName(adInfo). If that file exists and has a length greater than zero, cachedFileReady becomes true. The callers have probably moved to the settings-package type, so the controller's signatures no longer fit them.

I plan to switch the import, the field, and both parameter types to AdInfo4 from the settings package. I would rather do that than keep the old type and convert at each call site, because a conversion layer would be a second place for the two types to drift apart. Inside the cache check, the accessor on the new type appears to be getCacheType, not getCacheDirKey, so I'll call that. What I still need to confirm is that getCacheType returns the same key VideoCacheManager.getInstance expects. I also need to check that VideoModel.getCacheFileName accepts AdInfo4, either through an overload or a shared supertype. If either of those is wrong, the controller will look in the wrong directory or under the wrong name, and cachedFileReady will be wrong without any error.

Other places will need updates too. Every caller of setup and setAdInfo, which probably includes TTBaseVideoActivity, has to pass AdInfo4. Any other code that reads this field also needs a look. A test should put a non-empty file at the expected cache path and assert that cachedFileReady is set. It should also assert the flag stays false when that file is missing or empty.